The customs search landing screen no longer lines up with the app's shared helpers. The endpoint constants, the nullability annotation, the tab grid adapter's indicator setting and the image-sharing helper it calls have been consolidated under different names elsewhere, and sibling customs screens are moving to them too. This screen should use the same shared endpoint set, the standard AndroidX nullability annotation, and the current adapter and sharing calls. Nothing visible should change: the same requests, the same tab indicator and the same share or save behaviour. That keeps the customs screens building and consistent with each other.

Today SearchCustoms3HintActivity uses three endpoints from ApiPaths: activityList, customsV3AnalysisCountry and wmbCountTrade. It marks the Intent in onActivityResult with a project-local Nullable2 annotation. It turns on the tab grid's line through setShowLine(true). In the export popup's callback, it sends every option except value 2 to ShareUtils.shareImageToWeChat; value 2 goes through the save-permission flow instead. The sibling screens, CustomsOverviewFragment and SearchCustomsHintActivity, are being moved to ApiUrls, androidx.annotation.Nullable and ShareUtils.shareBitmap. Another customs activity already pulls its endpoints from ApiUrls. If this screen keeps the old names, it drifts from the rest and probably stops compiling once the old helpers go away.

I want a straight rename at every call site. Keeping a thin ApiPaths that forwards to ApiUrls would be tempting, but it leaves two sources of truth for endpoint strings. The same goes for keeping Nullable2 as an alias, which is pointless when AndroidX already supplies the annotation. The request code stays exactly as it is. Each call still uses a post HttpGetBean with dialog and message suppressed, and customsV3AnalysisCountry still sets listKey to "data_list". The same callbacks are kept: parseActivities, handleCountryData and the inline trade-count callback. The reset of hasActiveActivity before the activity-list request also stays. Nullable has no runtime effect, so onActivityResult behaves as before, and its comment still routes the result only to the visible page.

The change only holds if the new names mean the same thing, so I have to check a few things on the other side. ApiUrls needs to define activityList, customsV3AnalysisCountry and wmbCountTrade, and each must resolve to the same path its ApiPaths namesake did. If any value differs, the screen would quietly hit a different endpoint. On TabGridAdapter, setShowIndicator needs to draw the same underline that setShowLine did. The adapter's colour fields are set to normalColor just before that call, so they should still apply. For shareBitmap, the index argument needs to keep the same meaning for the share targets. This screen reserves 2 for saving and passes the other values through unchanged. If shareBitmap numbers its targets differently, the wrong app would open. All of this still needs a look in the helper classes.

The edit itself is small: the import block, five call sites and the annotation in onActivityResult. The AndroidX import sits after the unnamed imports, which is acceptable. Unused imports such as Nullable2 have to go, otherwise the file won't compile once that class is gone. Other callers of ApiPaths, Nullable2, setShowLine or shareImageToWeChat elsewhere in the project probably need the same treatment before any old helper can be deleted.

A test should confirm that the three requests go to the same URLs as before, with the same post flag and listKey. It should also check that the tab grid still shows its indicator with three columns and that tab 0 is selected on start. Finally, it should check the popup: option 2 starts the save-permission path, and the other options hand the popup image and the untouched index to the sharing helper.